Several Robolectric test classes each carry their own private copies of the same main-looper helpers: one that advances the paused looper's clock by a number of milliseconds, and one that polls a condition while running posted work. The copies have drifted apart. The audio-player and radio tests give up after 5 seconds, while the payment tests allow 20. Tests that wait on real background threads, such as the local HTTP server or player loading, can therefore time out on a slower machine. I want one shared set of these helpers that every suite uses, with the same behaviour and the same timeout everywhere.

Today ExoAudioPlayerActivityTest and RadioActivityTest each define a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Each also defines a `waitFor(Callable<Boolean>)` that loops until the condition holds: it asserts "timed out" once 5000 ms of wall time have passed, idles the main looper, and sleeps 20 ms. PaySupport has its own `waitFor` with a 20000 ms limit that calls its real-time `idle(20)` on each pass. AppypiePayUActivityTest adds yet another private `idleFor` that does the same as the other suites' `idle`. That makes six copies of two ideas, and the difference in timeout is accidental.

I am moving both helpers into one small class in the base test package. `idleFor(ms)` advances the looper clock. `waitFor` runs posted work, sleeps 20 ms, and fails after 20 s. I take the larger limit because these conditions wait on real threads. A generous ceiling only costs time when a test is already failing, while a tight one makes passing tests flaky. I name the clock helper `idleFor` rather than `idle` for two reasons. It matches the Robolectric call it wraps, and PaySupport keeps its own `idle(ms)`, which by its comment runs the looper for ms of real time. That is a different meaning, and it should not be shadowed.

The two activity tests statically import `idleFor` and `waitFor`, drop their private copies, and lose the now-unused `Duration` and `Callable` imports. PaySupport is abstract, and its subclasses call these helpers unqualified, so the simplest route is to make it extend the shared class. The static methods are then inherited, and AppypiePayUActivityTest can delete its private `idleFor`, its `Looper` import and its `Duration` import. PaySupport's `waitFor` changes slightly: it now idles the looper and sleeps 20 ms instead of calling its own real-time `idle(20)`. I expect that to be equivalent for these conditions, but the payment tests are worth re-running to confirm.

No new test is needed. What matters is that every existing suite still passes with identical timing where the clock is advanced. For example, the radio test advances 2000 ms and still expects "00:00:02", and the audio test expects the second song to end after 1000 ms. The waits should now tolerate slower background work.